The reminder notification's PendingIntent picks its flag by comparing the SDK level against a bare 31. That number says nothing about which Android release it means. The check should name the release it targets, so readers and lint can follow it, without changing which devices get which flag.

In TaskRemindWorker, the content intent for the reminder notification is built with PendingIntent.getActivity. The request code comes from the hash of the current time, so each reminder gets its own PendingIntent. The flag depends on Build.VERSION.SDK_INT < 31. Below that level it passes FLAG_UPDATE_CURRENT, and from that level up it passes FLAG_IMMUTABLE, because the comment notes a mutability flag is required from API 31. The behaviour is right, but the bare 31 hides which release it means. I want it to read as Android 12, which is Build.VERSION_CODES.S.

I'll swap the literal for Build.VERSION_CODES.S and leave the comparison operator and both flag branches as they are. The boundary stays exactly the same, since S is 31. Nothing else needs to change. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed because behaviour is unchanged. Compiling against an SDK that defines S is enough.